When the binary deserializer for the generated meta and idl message classes meets a field encoded with the wrong wire type, the exception message always says the field "should be struct(12)", even when the field is an i64, string, map or list. That sends anyone debugging a corrupt or mismatched file in the wrong direction. The messages should name the real expected type for each field, such as i64(10) for Remote.time, so the error can be trusted. While in these classes, the javadoc for Remote's shasums field should also be fixed to read "SHA-256" instead of the typo "SHS256".

Right now each field branch in the binary reader of the generated message classes checks the incoming type byte against the one it expects. If they don't match, it throws a SerializerException built from "Wrong type", then BinaryType.asString(type), then the field name, and then a fixed "should be struct(12)". In Remote this suffix is on time, version and shasums. Time and version are read as i64, and shasums is a map. The same mistake is in Meta (time, version, remotes) and in IdlRC (repository, extra_repositories, idl_location, remote). The suffix seems to have been copied from a struct-field template without being adjusted per field.

The right fix is to make each message name the type that branch actually accepts: i64(10) for Remote.time and Remote.version, and map(13) for Remote.shasums. In Meta, time becomes string(11), version i64(10), and remotes map(13). In IdlRC, the string fields become string(11) and extra_repositories becomes list(15). The item-type error for extra_repositories already says string(11), so it stays as it is. I thought about dropping the expected type from the messages altogether, since that can't be wrong. But the expected type is the most useful part of the message, and the nested item-type checks already include it, so keeping it and making it correct fits the existing style better. The code that generates these files probably needs the same fix, or a later regeneration will put the wrong text back. That still needs a look. I'll keep the wording in the shape "name (number)" so it matches BinaryType.asString output and the existing item-type messages.

Since Remote is already open, I'll also correct the "SHS256" typo in the shasums javadoc to "SHA-256". It appears in the getters on the message, in the builder's set, put, clear and get methods, and in Remote_OrBuilder. This only touches comments and changes no behavior.

There is one subtlety about which branch actually fires. When IdlRC and Meta are both fed the same bytes, the field id decides which branch gets the bad type. Meta's field 1 is time, so that is the message to check there. Remote has a different field layout, so its time field needs its own input.

The test should check the full suffix, not just the field name. The current assertions only look for "idl.IdlRC.repository" and "meta.Meta.time", which would also pass with the wrong struct(12) text. I'll tighten them to "idl.IdlRC.repository, should be string(11)" and "meta.Meta.time, should be string(11)". I'll also add a Remote case: write an IdlRC with the repository set to an empty string, read those bytes as a Remote, and expect "meta.Remote.time, should be i64(10)". Field 1 arrives as a string where Remote expects i64, so this exercises the corrected Remote message directly.